The queue class uses parameter and local names that say nothing about their role: `obj` for an item, `messagequeue` for the queue being drained. This makes the queue harder to read and review. I want these names to describe what they hold, in step with similar cleanups in nearby classes. The public methods and their behaviour must stay exactly as they are.

In `MessageQueue`, the methods `drainFrom`, `offer` and `poll` use generic names. `drainFrom` takes `messagequeue` and polls it into `obj` until it gets null, offering each item to this queue. `offer` takes `obj`, returns false for null, and also refuses and notifies waiters once `size >= capacity`. Otherwise it links a new `QueueNode` at the tail or head. `poll` moves `head` forward and returns the node's value in `obj`. I rename the drained queue to `source` and every item variable to `item`. These are renames only. No condition, return value or synchronization changes.

The main risk with renames is shadowing. Before I use `item` and `source`, I need to confirm `MessageQueue` has no fields by those names. The `BluetoothScanner` rename does hit a clash with its `context` field, and there it needs `this.context`. `QueueNode`'s constructor takes the same kind of argument, so I give it matching names (`queue`, `item`). Method signatures keep their types, so callers are unaffected. Existing tests should still pass unchanged: null refused, offers past capacity refused, `poll` returns null on an empty queue, and `drainFrom` returns true once the source is empty.